The login home page has no way to register with a phone number or e-mail address, even when the platform enables those login types. The register row stays unused, so a new player has no path to create an account from the number or address they have typed. The "visitor login" button in the other-login strip also does nothing when tapped. Both should work. The register row should show only when phone or e-mail login is enabled. A tap should start registration for what was typed, with the phone area code. Visitor login should sign the player in as a visitor.

Right now `LoginHomeActivity` inflates the phone login view when `gameActivationCodeStatus` is not "100". Nothing ever sets up `llPhoneRegisterLogin`, so the register row has no visibility rule tied to the platform's enabled types and no click handling. In the other-login click switch, `TYPE_OTHER_LOGIN_HOME` calls `tryOneKeyLogin(false)` and nothing else. `OtherLoginView` is getting a "游客登录" button, shown when `LoginType.VISITOR` is enabled, but its type, `TYPE_OTHER_LOGIN_VISITOR`, falls through to `default` here, so a tap does nothing.

I'll add `initRegisterEntry()` and call it right after `inflatePhoneLoginView`. It has to run there because in the activation-code branch `accountEdit` stays null. The method hides the row unless PHONE or EMAIL is enabled. On a tap it reads the trimmed account text. If `CheckUtil.checkEmailValid` passes, it treats the text as e-mail, otherwise as phone. It refuses with a toast when that type is disabled, or when a phone number fails `isPhoneNumberValid`. Otherwise it builds a `UserInfo` with the login name and `areaCode` and calls `dispatchUserInfo`, so the registered login type opens its own dialog. I prefer that to constructing a dialog here myself, because it keeps each type's UI behind the manager. One edge case: when PHONE is enabled and EMAIL is not, typing an address gives "暂不支持邮箱注册". When EMAIL is enabled and PHONE is not, any non-address input gets the phone toast. That is acceptable.

For visitor login I'll follow the home case: call `tryOneKeyLogin(false)`, then `loginWithType(LoginType.VISITOR)`, which goes through `signInChecked`. Tests should cover several things. The row should be hidden with both types disabled. A valid phone plus area code should reach the register dialog. An invalid phone should show the toast. Visitor login should complete. Registration success now also reports the share code, and that reporting is worth asserting too.